The Bluetooth channel calls the static getDefaultAdapter through the mBluetoothAdapter instance field before cancelling discovery, which is misleading and draws compiler warnings. The static method should be called through the class, with cancellation behaving exactly as it does now. This is part of a broader warning cleanup.

The class cancels discovery in two places before it connects, because an active scan interferes with socket connection. Both calls go through mBluetoothAdapter.getDefaultAdapter(). That reads as if the call depends on that particular adapter object, but getDefaultAdapter is static, so the field's value is never used. Tools flag this as static access through an instance. The simplest fix is to call BluetoothAdapter.getDefaultAdapter() directly. Dropping getDefaultAdapter and calling mBluetoothAdapter.cancelDiscovery() would also work, but only if the field is always assigned before these paths run. Without checking that, I would be changing behaviour, so I keep the static lookup.

The same cleanup in other files removes unused locals and imports, and nothing there touches this class. This change should not alter behaviour, so a test only needs to confirm that discovery is still cancelled before the socket connects on both paths.